The JNI wrapper methods in SoCoordinateElement use generic local names such as v1, v2, r and len3 for the native handles and counts they pass to the native Impl methods. A reader cannot tell which argument is the element's own handle, which is the state's, which is the node's, or what the integer length means without cross-checking the native signatures. I want these locals renamed so each one says what it holds. That makes the wrappers easier to review and keeps them in step with the other element classes that are being cleaned up the same way. Behaviour must not change at all.

Every public method in SoCoordinateElement follows the same shape. It takes the global lock, either through acquireLock on the instance or by calling ObjectManager.globalLock.lock() directly in the static methods. It converts each Java argument into a native handle, calls the matching native Impl method, and releases the lock in a finally block. Null references are turned into Inventor.ZeroHandle rather than dereferenced. The trouble is the naming. In init the element handle is v1 and the state handle is v2. In getInstance the state handle is v1. In set3 and set4, v1 is the state and v2 is the node. So v1 means different things from one method to the next, and a swapped argument would be hard to spot.

I'm going to use a fixed vocabulary for these locals. The element's own getNativeResourceHandle() result becomes handle. A converted SoState becomes stateHandle, and a converted node becomes nodeHandle. The handle returned by getInstanceImpl becomes instanceHandle. The length passed alongside the coords array becomes count. The existing comment in set3 already calls this "count 0", so the new name matches what the code says about itself. The return locals named rv stay as they are. Their meaning is obvious from the return statement next to them, and renaming them adds noise without adding clarity.

I'm deliberately not restructuring the methods. One option is to pull the repeated "state == null ? Inventor.ZeroHandle : ..." expression into a helper. Another is to inline the locals straight into the Impl calls, the way SoShaderProgramElement.get already does with its state argument. Either would spread the change beyond naming and make review harder across the many sibling element classes that share this pattern. A pure rename keeps each hunk obviously equivalent. The same treatment goes into SoCreaseAngleElement and SoDecimationPercentageElement, into the two element classes with nested Types enums, and into the tmp array in SoShaderProgramElement, which becomes programHandle. After that, the names line up across the files.

The edge cases need no new handling, because nothing changes semantically. A null state or node still maps to the zero handle. A null coords array still yields a count of 0 and a null array in set3Impl and set4Impl. The get3 and get4 methods still pass val.array directly along with the index i. The lock is still released in finally on every path, including exceptions. The order of arguments to every Impl call has to stay exactly as it is. I'll check each call against its native declaration as I rename, since that order is the one thing a rename could accidentally break.

Nothing else needs to change. The native method signatures, the JNI C++ side and the public API are all untouched, because local variable names are not visible outside the method body. Comments that refer to argument roles still read correctly with the new names.

For testing, nothing new really has to be pinned down beyond confirming equivalence. The existing tests should pass unchanged. If any test exercises SoCoordinateElement through a traversal, it's worth making sure it covers set3 and set4 with a non-null node and also with a null coords array. Then a swapped stateHandle and nodeHandle would surface as a failure rather than slip through silently.